PdfPage still calls the media item and tile pool methods by their old names. Those are getPageRect on a link, and obtainPage, obtainPreview and obtainSpare plus the level field on the pool. Now that those APIs use clearer names, PdfPage must call them the new way, or the page will not build. Link overlays, tile requests and preview loading must behave exactly as they do now.

Right now PdfPage does two things. When it draws link overlays, it asks each MediaItem for its rectangle scaled to the view rect's width and height. It then shifts that rectangle by the view's left and top plus the scroll offset and picks an icon from MediaCache. When it requests rendering, it takes a tile from the document's tile pool once per slot, tags it with fitMode and queues it. At fitMode 0 it also takes a preview tile, which it queues, and a spare tile for zooming. The media item and tile pool classes are being renamed to say what each call does: scaling bounds, obtaining a tile, a priority rather than a level, a preview tile and a zoom tile. So PdfPage only needs to follow those names. I am not adding adapters or keeping the old names as aliases, because callers elsewhere, such as the render thread and the viewport state, are moving to the new names too.

The logic stays the same. The pool can still return null, so the null checks before queueing remain. The preview and zoom tiles are still requested only while fitMode is 0 and the slot is still empty. Other callers of the old pool and media methods probably still need a look. A test should check that scaling a link's bounds to the full page size returns its page coordinates unchanged, so the overlay placement stays correct.